The holder class for layout resource ids is named Layout2, which says nothing about what it holds or why it has a "2" in it. Its siblings (AnimResIds, DrawableResIds, MiscResIds) follow a clear naming pattern. It should be renamed to match, so callers read consistently.

OurChessAppsActivity imports app.chess.util.Layout2 and passes Layout2.ourapps_activity_main to setContentView. That class is a final holder whose constants each equal the generated com.dorvinex.analysis.R.layout field. The name is the only problem. AnimResIds, DrawableResIds and MiscResIds in app.chess.util end in ResIds, and the "2" suffix is unclear to anyone reading a call site. I am renaming the class to LayoutResIds and keeping every field name and value, so resolved ids and runtime behaviour stay the same. A wrapper or deprecated alias under the old name is possible, but it would leave two names for one thing.

This is a pure rename, so every reference has to move at the same time or compilation fails. That covers the activities (SaveGameActivity, FileBrowserActivity, AnnotationEditorActivity, PuzzleGameActivity, GamesBrowserActivity) and the adapters, fragments and dialogs that inflate layouts. Other files that use Layout2 still need a search. A clean build with no Layout2 references left is the real check. A smoke test that this activity still inflates its layout with the fragmentFrame view present would also help.